Several screens, including the EMI auto-debit option screen, the designated beneficiary screen and the pre-purchase activity list, look up their views by reaching straight into the generated resource id class at each call site. We want these view id references to resolve through one app-level place of our own instead. The screens must look and behave exactly as they do now: the same cards, rows and messages shown or hidden under the same conditions, and the same taps returning the same choices. This should make the ids easier to manage in one place.

Right now the auto-debit option screen calls findViewById with R.id constants throughout. It reads the flags from the intent and hides the cc card when isCcsi is false. It hides e_nach when the caller comes from EMI without NACH, or when isEmiFlow is set. In ASF mode it hides cc, makes tapping e_nach finish with an empty gateway, hides both e-NACH rows and shows more_auto_debit. Otherwise it reads the stored config flag emiEnachIciciOptionAvailable, treating a missing value as false. When that flag is true it shows only the PayU row with a listener. When it is false it shows both rows, each with its own listener. UPI is shown only when not in ASF mode and the caller enables it. The cc listener reuses the incoming intent.

The need is not about that logic. It is about where the view ids come from. Every screen names R.id directly, so nothing sits between the screens and the generated class. I want one holder in the app package, ViewIds, that the screens read from. Any later change to how ids are provided then happens in one spot and not in every activity and fragment. This is the same kind of edit across many files, so I plan to keep it purely mechanical: swap R.id.x for ViewIds.x and add the import next to the existing R import.

I am choosing this over moving the screens to view binding or caching the views in fields. The code is written around repeated findViewById calls, some null-safe and some not, and changing that pattern would touch behaviour and widen the review. A straight substitution keeps every call's shape, including the ?. on the cards and rows here and the non-null calls in DesignatedBeneficiaryActivity. R stays imported, because R.string is still used for messages like server_error_from_api, and probably R.layout for the content views too. Only the id lookups move.

The main risk is that a ViewIds entry resolves to something other than the matching R.id value, or to an id from a different layout. That mistake would not show at compile time; it would appear as a silent null on the ?. calls, meaning a card that never hides or a tap that does nothing. It would appear as a crash on the non-null calls, such as reading tv_country_code or building a Snackbar on rootView. So each entry has to be exactly the same id it replaces. Names also have to match, including the odd ones like tv_relativeq and recyclerViewlist, which I keep as they are.

Other files change with this one. DesignatedBeneficiaryActivity needs rootView, tv_country_code, tv_relativeq, tv_co_app_name and the rest of its ids. PrePurchaseActivityListFragment needs recyclerViewlist and tv_data_not_found. ViewIds must expose every id these screens use: cc, e_nach, ll_payu_enach, ll_icici_enach, more_auto_debit and upi for this screen. I still need a pass over the rest of the project for screens that keep referring to R.id directly, so the move is complete rather than half-done.

A test should pin down that the option screen's visibility and click results are unchanged across the flag combinations. That covers isCcsi false hiding cc; EMI-without-NACH and isEmiFlow hiding e_nach; ASF hiding cc and both rows, showing more_auto_debit and returning an empty gateway from e_nach; and the config flag true versus false or missing deciding whether the ICICI row appears and returns "ICICI". UPI should be visible only when not in ASF mode and enabled, and return "UPI". For the other two screens, a check that the empty and non-empty lists toggle recyclerViewlist and tv_data_not_found, and that the beneficiary Snackbar still attaches to rootView, would catch a wrongly mapped id.